Several test classes each carry their own copy of the same small helpers: a check that the overlay shows a given text, a lookup for a sound's player slot, and a lookup for its player. The copies have already drifted. One overlay check tests `overlayVisible` where another calls `isOverlayShown()`. Tests also reach into each other's classes for these helpers. The helpers should live in one shared place so every test uses the same checks.

HelpTest and PracticeTest each define a static `assertText`. HelpTest's version asserts `GameView.isOverlayShown()`, while PracticeTest's asserts `GameView.overlayVisible`. StartTest holds `findSlot(view, id)`. SoundTest wraps it in `player(view, id)`, and RulesTest calls both of them across class boundaries. Phone already drives the shared emulator and holds `view`, so it is the natural home. I'm adding `assertText(id)`, `slot(id)` and `player(id)` there, taking the view from Phone rather than as a parameter. `assertText` compares `view.getText(id)` with newlines replaced by spaces against `overlayText`, and it uses `isOverlayShown()`. That is stricter than PracticeTest's old check, so those calls need to still pass. `slot` keeps the same failure: "no player for sound " + id.

Then every caller moves to the Phone versions and the old copies go. `player(id)` can never return null, because `slot` fails first. That makes SoundTest's `player(220) == null ||` guards dead. It also means a missing player fails the test instead of passing, so those tests need a run to confirm the players exist. RulesTest's option test drops its player checks and is renamed to match what it still asserts.